Several Robolectric tests need the device to report a GPS position: the splash-ad tests here, plus the chat, nearby-friends, recommendation-detail and publish tests. Each one builds a Location by hand, sets latitude, longitude and time, and pushes it through the shadow LocationManager. That is five lines copied over and over, with small differences between copies. Placing the device at a latitude and longitude should take one short, readable call, shared by every test that needs it.

Today both splashShowsTheAdOfWhereTheDeviceIsThenGoesOn and skippingTheAdOpensMainOnce build a GPS_PROVIDER Location for the Bund (31.2397, 121.4998) and stamp it with System.currentTimeMillis(). They then fetch the LocationManager through getSystemService(Context.LOCATION_SERVICE) with a cast and call simulateLocation on its shadow. Other test classes repeat the same code. Some of them reach the manager through getSystemService(LocationManager.class) instead, so the copies have already started to differ. I'll put one static helper on AppRun, which already holds shared device setup such as granting permissions. It will take latitude and longitude and keep the current-time stamp, so a simulated fix still looks fresh to whatever code under test checks its age. Each call site then shrinks to a single line with the coordinates, which is all that differs between tests.

A JUnit rule or a base class would also work, but the tests already call AppRun statics, and a plain method fits that habit. In this file the Location and LocationManager imports become unused and should go. Context may need a second look first, since other code in the file could still use it. shadowOf stays, because other tests here probably still use it. Behaviour should not change. The existing splash tests, which first locate the device and then expect MainActivity and the ad for that place, are exactly the check that the helper still delivers the position.